Clean up redundant casts in GentleSiltGiantEntity: the healing amount and the dimension scale factor are float literals that are also cast to float. The noise makes the code harder to read and trips style warnings. Behaviour must stay exactly the same.

In GentleSiltGiantEntity, the interaction handler heals the giant by calling m_5634_ with 4.0f when it is fed a valid item below max health. The m_6972_ override scales the base dimensions by 1.2f through m_20388_. Both values are already float literals, yet each also carries a (float) cast. The cast does nothing. It looks like a conversion is happening when none is, and linters flag it. I drop the casts and keep the literals. That is the smallest edit, and it leaves the meaning unchanged. I do not pull the numbers out into named constants. That would be a separate change, and there are only two values here.

Since the literals are already floats, the compiled calls stay the same. The heal stays 4.0 and the scale stays 1.2. A test only needs to confirm that feeding still heals by 4.0 and that the entity's size stays at 1.2 times the base.